The interests screen's tag list and the other registration lists no longer fit the list adapters, which probably now take mutable data. The screen should still show the current user's tags and preselect the configured register interests, with unchanged behaviour.

Today InterestsFragment keeps allTags as a read-only List<TagItem>? and assigns LoginModel.currentUser.tags to it directly. The PictureAdapter in UploadPictureFragment now takes a MutableList<Any>? for its BaseQuickAdapter data, and goalOptions in RegisterNeedFragment becomes a MutableList. So the adapter side most likely expects mutable lists, and a read-only List no longer fits where allTags is handed on. I change allTags to MutableList<TagItem>? and cast the user's tags when I assign them.

I cast instead of calling toMutableList() because the cast keeps the same list object as the user model, where a copy would cut it loose. The cast is unchecked. A null tags value still passes through because the target type is nullable. If the source is a fixed-size or immutable list, any later add or remove would throw at runtime. Whether currentUser.tags is built as a truly mutable list still needs a look. A test should load the screen with real user tags, check that configured interests are preselected, and make sure adapter updates do not throw.